The data-access layer reaches the same backend operations under several overlapping names. The root resource is fetched through `getRoot()`, an overloaded `getRoot(boolean, boolean)`, `loadRoot` and `loadRootForUpdate`. The current user and user profiles have similar overloaded or ambiguous entry points. Some services also keep one-line wrappers that only forward to another method, such as summaries, services, tagged users and weights. Readers cannot tell which variant to use or whether the variants differ. Each operation should have a single, clearly named entry point, and the redundant wrappers should go. Behaviour and request counts must stay the same.

Right now WorkoutService asks ApiService for the root in three different ways. `uploadWorkoutToLink` calls `loadRootForUpdate(false, verbose)`. `uploadWorkoutWithOptions` and the moves-by-origin query call `loadRoot(false, ...)`. `getCommentsWithProfiles`, `uploadWorkoutForUser` and the lookup by id call the no-argument `getRoot()`. Elsewhere, CatalogService uses yet another overload, `getRoot(false, loadMode)`. The current user always comes from `getCurrentUser()`. Profiles come from `getUserProfiles`, which is overloaded: one form takes a list of ids and params, and TagsService uses another that takes an already-fetched `RootResult`. With that many near-synonyms, every call site raises the question of whether the variants cache, refresh or log differently.

I want one name per real distinction. The plain root fetch becomes `fetchRoot()`. Every flagged variant collapses into `fetchRootWithFlags(boolean, boolean)`, since the two booleans are what actually vary. `getCurrentUser` becomes `fetchCurrentUser`. The two `getUserProfiles` overloads get distinct names: `getProfilesByIds` for the id-list form and `fetchUserProfilesFor` for the form that reuses a root result. Keeping them as overloads would leave the ambiguity that prompted this, so renaming beats documenting the overloads.

The risky part is folding `loadRootForUpdate` and `loadRoot` into the same flagged method. I have to read both in ApiService and confirm they really are the same request with the same flags. If `loadRootForUpdate` forces a refresh or skips a cache, pointing `uploadWorkoutToLink` at the shared method would quietly change upload behaviour. The same check applies to the `getRoot(false, loadMode)` overload used by CatalogService. I also need to keep `getCommentsWithProfiles` intact. Its `cache()` on the comments observable exists so that `idsPSource` and the final zip share a single request, and renaming the root call must not disturb that.

Alongside this, several thin pass-through methods go away: `WorkoutService.getSummaries`, `CatalogService.getServices`, `TagsService.getTaggedUsers` and `HealthDataRepository.getWeights`. Each only forwards to `ApiService.getSummaries`, `getServices2`, `getUsersWhoLiked` or `getWeights2`. Before deleting them I need to find every caller and point it at the underlying method. I should also check that no caller depends on the wrapper's name, for example through an interface or a test double.

The renames ripple beyond this file. ChallengeService extends ApiService and calls `getCurrentUser()` and `getRoot()` directly. NutritionQuizService uses `getCurrentUser` and also the participants lookup, which becomes `fetchChallengeParticipantsFiltered`. CatalogService uses `getUserConnections`, which becomes `getConnections`. The old names have to be removed from ApiService itself, so that any caller I miss fails to compile instead of lingering. Callers in files I haven't opened yet still need a search.

Tests should pin the behaviour rather than the names. With a stubbed ApiService, the two upload paths and the moves-by-origin query should still request the root with the same flag values they used before. `getCommentsWithProfiles` should still issue exactly one comments request. The feed path that loads profiles by id should still map the result into `MovesFeed`, and `applyProfilesError` should still only log. Because a missed caller shows up as a compile error, a full build is the main check that nothing still points at a removed method.